The digit-styling code in NepaliNumerals refers to its regex helper through a type called d04, a name that says nothing about what it is. Anyone who reads styleDigits has to go find that class to learn that it wraps a regular expression and returns its matches. The helper should get a name that says it is a regex wrapper, so the digit-matching code is readable. The runtime behaviour must not change.

Right now NepaliNumerals keeps two static fields of type d04. One is built from the pattern for Devanagari digits U+0966 to U+096F, and the other from ASCII 0-9. styleDigits passes each one through d04.a together with the input string, wraps the result in a MatchIterator, and puts a typeface span on each run from range().first to range().last + 1, using flag 33. None of that logic is wrong. The only problem is that d04 is an opaque name. I am making a new class, RegexAdapter, that holds a Kotlin Regex and has a static a(regex, input) which returns findAll(input, 0), so every match in order. The two fields and the two call sites then point at RegexAdapter.

I am keeping the static method name a and its two-argument shape. That way the call sites change only in the type name, and the MatchIterator wrapping and span logic stay exactly as they are. Renaming a as well would be cleaner, but it would touch more code for little gain. Other places that use d04 probably need the same update, and I still need to check whether d04 can be deleted afterwards. For tests, I want to pin down that a string of mixed Devanagari and ASCII digits gets spans with the same start and end offsets and the same typefaces as before. Empty strings and strings with no digits should get no spans.